The service component builder in AppComponent only stores a Service field and has an empty constructor. It cannot accept a service or produce a ServiceComponent, so Hilt cannot inject dependencies into services such as the player service. Service injection should work end to end.

ServiceBuilder inside AppComponent currently has a public service field and an empty constructor, and nothing else. Nothing fills the field or builds a component from it. Whatever requests a ServiceComponentBuilder for a Service therefore gets a builder that does not meet that contract. Services never get their component, and their injected fields stay unset. The fix is to follow the pattern the other builders probably use. I override service(Service) to store the instance and return this so calls can chain. I override build() to return a ServiceComponent built from that stored service. That also needs the ServiceComponent import.

In this file, build() returns PlayerServiceInjector. The sibling AppComponent variant returns ServiceComponentImpl, so both need updating together. I still need to confirm that PlayerServiceInjector takes a Service in its constructor and is a ServiceComponent. build() does not check for a missing service, so calling it before service() passes null through. A test should build a component for the player service and assert that its dependencies are injected.